The app info model now exposes the portal list as urls instead of result, so every screen that reads portal credentials by index has to follow. That includes home, live, radio, movies, series and settings. If they don't, the build breaks and no screen can build stream URLs.

Right now HomeFragment takes the stored portalpos string and parses it with Integer.parseInt. It uses that index into appInfoModel2.getResult() and reads the URL, username and password into server_url, user and password. Those fields feed every stream URL built later in the fragment. The accessor on the model is being renamed to getUrls(), so every call site has to move with it. That means this fragment, the Movie/Series/Live/Radio activities, their info screens, HomeActivity's playlist picker and SettingsActivity's portal list.

I'm keeping this a straight rename and leaving the lookup alone. The index parsing and the element type, which HomeActivity shows is UrlsModel, stay as they are. A non-numeric or out-of-range portalpos still throws as it did before. I'm not wrapping it here, because that would change behaviour beyond the rename. Once done, I'll search the project for any remaining getResult() calls on the app info model so nothing is missed.

A test should check that a saved portal index resolves to the same url, username and password as before.